Resource lookups are spread across the UI code through a general-purpose helper called AppUtils. Calls such as getColor, getString, getDimen, getDimensionPixelSize and dp/px conversion all go through it, and its name says nothing about what they do. The lookups should go through a helper named for what it does, ResourceUtil. This card view and its sibling views should use it for their colours, with behaviour unchanged.

Right now MessageListAppAdminItemView imports unnamed.AppUtils only to call AppUtils.getColor. It does this in the setStatus switch, where cases 2, 5 and 3 each set the action text, a compound drawable, a text colour and whether the divider shows. The text colour is the only thing that depends on AppUtils. The other views in this group use the same helper for colours, strings, dimensions, screen width and dp-to-px. Pointing all of them at ResourceUtil makes the dependency say what it is. I am not wrapping or re-exporting AppUtils, because that would leave two names for one job.

The swap has to be one-for-one and keep the arguments: the same colour IDs 2131099885, 2131099884 and 2131099886, with the same order of calls and the same visibility flags. I still need to check that ResourceUtil offers every method these files call: getColor, getString, getDimen, getDimensionPixelSize, dip2px, dipToPx, dp2px and getScreenWidth. I also need to check that no remaining file still imports AppUtils for these calls. A test should confirm that setStatus with 2, 5 and 3 still resolves the same text colours and divider visibility.